The comment dialog's internals are hard to follow and easy to misuse. Its fields and setter parameters carry misleading names: a field called streetId holds an order number, while the actual street id sits in a generic "content" field. The dismiss callback's parameter names disagree with what is passed and with how implementers name them. The interview dialog also stores the invited seeker's id under the name streetId. Some checks use arithmetic or bare numbers instead of the named constants they mean. Behaviour should stay exactly the same, but the names should say what each value is.

Today the dialog keeps three loosely named values: streetId, content and contentType. setSubmitInfo takes (orderSn, orderId, orderType) and stores orderSn in streetId, orderId in content and orderType in contentType. setCallInfo takes (orderSn, orderType, mobile, callType) and also writes orderSn into streetId and mobile into content. The submit task then calls StreetService.commentOnStreet with content and contentType. The call task calls AccountService.recordCall with streetId, orderType, content, callType and callFlag. The dismiss path hands content and contentType to onCommentDismissed. So the field named streetId is never the street id that gets commented on. The street id lives in content, which makes every caller and reader guess.

My plan is to rename by role and keep every position. The first setter argument becomes targetId, the second slot of setSubmitInfo and the third of setCallInfo become streetId, and contentType becomes objectType. Each service call then takes the same value in the same argument position as before: commentOnStreet gets streetId and objectType, and recordCall gets targetId, orderType and streetId. The signatures stay positionally identical, so callers do not have to change. I am choosing not to introduce separate fields for each mode. Doing that would change what gets overwritten when both setters are used on one instance, and today they share storage, so the renamed fields keep that sharing. In call mode the third argument used to be named mobile. I still need to check what callers actually pass there so the new name does not mislead.

One spot relies on hidden arithmetic and another on a bare number. applyModeLayout tests displayMode == MODE_RATING_COMMENT - 1, which is probably meant as MODE_CALL_ONLY. Writing the constant directly makes the condition readable and stops it depending on how the mode constants are ordered. I still have to confirm that the two values are equal so the layout does not change. Likewise the submit button calls startTask(0) while requestData branches on ASYNC_TASK_SUBMIT. I will pass the constant, after checking it is indeed 0. I will also import ToastHelper instead of writing the fully qualified name four times, and rename the local obj in newInstance to sender.

The CommentCallback interface declares onCommentDismissed(orderId, streetType, ...) even though it receives the street id and object type. I am renaming the parameters to streetId, objectType, rating, comment and anonymous to match what is sent. InterviewFormFragment implements this callback with unrelated names (fromType, isPublic, keywords, isSubmit). I am aligning it too: its null-rating and empty-comment visibility check and the TASK_COMMENT payload keep the same logic and order, only with honest names. Any other implementers of the callback probably deserve the same look.

In the same spirit, InterviewSender has a field streetId with the comment "data for interactive city", but it is the invited job seeker's id. The real street id comes from streetInterview.streetId, and both go to InterviewService.sendInterview side by side. I am renaming the field, the showWithStreet and showForStreet parameters to seekerId, and updating the comment so the two ids cannot be confused.

A test should pin down behaviour rather than names. After setSubmitInfo(a, b, t), the submit task should call commentOnStreet with b and t, and dismissing should report b and t to the callback. After setCallInfo(a, o, b, c), recordCall should receive a, o, b and c. The MODE_CALL_ONLY mode should show the call container with the popup background. Pressing submit should run the submit request, not the call request. For interviews, sendInterview should receive the seeker id first and the interview's street id second.